The transaction detail binding exposes its sign-actions area only as a plain View. Because of that, every caller that needs the sign actions has to cast it to the real component, and a wrong layout would only show up at runtime. The binding should expose the actual sign-actions component type so callers get typed access with no cast. Other screen bindings that hold custom views have the same problem and are being fixed alongside.

Right now TransactionDetailBinding declares signActionsView as View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The layout almost certainly hosts the sign-actions custom component under R.id.signActionsView. The typing has lost that, so fragment code probably casts or calls through a generic View. The fix is to type the field, the constructor parameter and the bind() local as TransactionSignActionsView, and to import it from the transactionDetail components package. findChildViewById is generic, so the assignment keeps working without a cast. The missing-id null check and break stay as they are. I prefer typing the binding over keeping View and casting at each call site, because the cast repeats everywhere and hides any mismatch with the layout.

The binding has to agree with the XML. If the layout tag for signActionsView is not TransactionSignActionsView or a subclass, bind() will fail with a ClassCastException instead of going through the missing-id path, so the layout still needs a look. Call sites that now cast should drop the cast. The same pattern applies to the other bindings in this batch, where notificationBanner, the payment inputs, the bank account selector and the progress bar get their concrete types. A test should inflate the transaction detail layout, bind it, and assert that signActionsView is a TransactionSignActionsView.